The group chat management code no longer lines up with the app's current networking base class, local database DAOs and group repository. It still refers to the old loading controller and to query, delete and repository methods under names that no longer match. Because of this, the group profile edit screen cannot use the view model's group info to build its menu. A group owner should be able to open the group's profile screen, see the current group name and rename it, with the new name showing in the list.

Today the view model for group chat management drives its spinner through a `loadingController` field and passes that same object into every `BaseNetObserver` and into the shared callbacks `GroupInfoCallback` and `GroupInfoUpdateCallback`. The lazy LiveData fields read from `groupDao().getGroupLiveData`, `groupMemberDao().getMemberListLiveData` and `getGroupCountLiveData`. Clearing history goes through `messageDao().deleteGroupMessages` and `conversationDao()`. Every network call uses names like `addGroupMembers`, `removeGroupMembers`, `getGroupInfo` and `pinConversation`. None of these match what the base class, DAOs and repository offer now, so the group screens cannot be built or run against them.

The base observer now takes a `BaseView2`, and the view model exposes that as `view`. I am switching every show/hide call and observer constructor to `view` rather than adding an adapter that pretends to be the old controller, because the callbacks are changing their parameter to a non-null `BaseView2` anyway. `loadGroupInfo` currently builds `GroupMembersCallback()` with no argument even though its constructor requires one. Passing `view` makes that call match the constructor. For the DAOs I am pointing at `getGroupByIdLive`, `observeTopMembers` (still asking for 8 members), `observeActiveMemberCount`, `deleteMessagesByTarget` and `conversationDao2()`. I am adjusting the declared types to what those return: `LiveData<Group?>` and `LiveData<MutableList<GroupMemberOut>>`. The invite observer's body type becomes `List<GroupMember>`.

The repository side is where I have to be most careful, because the new names do not obviously mean the same thing as the old ones. The manager toggle now calls methods named `dissolveGroup` and `quitGroup`. The pin toggle calls `restoreConversation` and `deleteConversation`. The silence call becomes `toggleDoNotDisturb(targetId)`, which drops the `isSilence` argument. Clear-chat writes its empty string through `updateBgUrl`. Each of these needs a look at the repository and DAO to confirm which endpoint or column it really hits before I rely on it. A toggle that ignores the requested state could drift out of step with the switch in the UI, and nothing here should be left quietly doing something other than what its caller intends.

A few edge cases follow from the types. `UserCache...user.userId` is nullable here, so I fall back to an empty string rather than crashing. That means a missing user id still sends a request, which is worth keeping in mind. The group LiveData can now emit null, and the profile activity already handles that with `info?.groupUserRole ?: 3`. The lazy fields still read `targetId` once on first access, so the existing comment about later `loadGroup` calls stays true. In `refreshGroupInfo` the disturb flag still comes from `receiveTip == 0`, now written through `conversationDao2()`.

Other files move with this one. The callback classes swap `LoadingController?` and `LoadingController` for `BaseView2`. `GroupProfileEditActivity` reads `chatManagerVm.groupInfoLiveData` as a property instead of through a getter. It also uses the adapter's `setList` and `setOnItemClickListener`, the menu item's `category`, `ImageEngineProvider.instance`, `PermissionHelper2.getImagePermissions()`, and the renamed permission callbacks `onAllGranted` and `onDenied`.

The test to write is the owner renaming a group from the profile screen against the test backend. It logs in and puts a group named "Hikers" with the user as role 1. It opens `GroupProfileEditActivity` with `targetId` and waits for the list to show two rows, with "群聊名称" showing "Hikers". It then clicks that row and asserts that `EditTextInputActivity` was started for a result. Finally it returns "Hill walkers" as the `content` extra and waits until both the backend group's name and the row's value read "Hill walkers". That pins down that the group info LiveData really feeds the menu and refreshes after the edit.